In the country members test, the steps that leave the members tab for the base tab and come back, so the list rows refresh, are copied out in full each time. This makes the test long, and any future fix to that navigation must be made in every copy. The test should express this once and behave exactly as it does today.

The test currently repeats one four-step pattern twice: tap 7403, wait until tab() equals 7403 ("the base tab"), tap 7405, then wait up to 10000 ms for a row condition. That is once for "阿强 applies", which checks the 30035 approve child is shown, and once for "阿强, 国民", which checks the rank. The comment explains why: the rows only rebuild when the tab is shown again. I want a reshow(play, label, condition) helper in this test class that performs the round trip and then expects the condition under the given label.

The helper has to keep the wait for the base tab, not just tap 7403 and then 7405 at once. Without it, the second tap could land before the switch has happened, and the rows would not be reloaded. The 10000 ms timeouts should stay as they are, so the helper waits 10000 ms for both the base tab and the caller's condition. Callers keep passing lambdas, because the condition must be checked after the reload. If it were checked before, row("阿强") would still show stale data. The steps that follow, such as tapping row("阿强").getJavaChildByEvent(30035), can stay the same. The test's current passing behaviour is the check that nothing changed.